On the account register screen the register button's label is hard to read against the button's fill. The label must stay legible on the button, and a regression test should catch it if the label colour or button artwork drift back to a low-contrast pairing.

The register flow in this test goes from the switch-account page, taps the member button, takes the AccountRegisterView from the "efun_register_fragment" page, fills in account and password, and taps getBtnRegister(). Nothing checks how the button looks, so a label colour that blends into the button artwork passes unnoticed. I compare what the view actually renders rather than the colour resource values. I take the label colour from getTv().getCurrentTextColor() and the fill from the button background's bitmap. Then I use ColorUtils.calculateContrast and require a ratio of at least 3.

There are edge cases. The background is cast to BitmapDrawable, so if the button ever switches to a shape or state-list drawable the test fails on the cast rather than on contrast. Sampling pixel (0, 0) assumes the corner shows the fill; a rounded or transparent corner would give the wrong colour. calculateContrast also rejects a translucent background colour. The label colour or the button artwork probably also needs adjusting in resources, so that still needs a look.